The welcome screen opens sign-up and login by reaching into SignUpActivity and LoginActivity for their session configs. Just showing the welcome screen therefore loads those activity classes and ties it to them. The welcome screen should still open the same two screens, without depending on or loading their classes.

Right now WelcomeActivity imports LoginActivity and SignUpActivity. It reads SignUpActivity.DEFAULT_SESSION_CONFIG and LoginActivity.DEFAULT_SESSION when a navigation event arrives, and calls prepare(this) on them to build the intent. Touching those statics loads both activity classes and couples this screen to them. The router is being moved the same way: it now opens screens by class name instead of by class reference. Welcome should follow that pattern. The sign-up spec is CoachingSessionsCompanion(14, 0) and the login spec is CoachingSessionsCompanion(13, 0). I can build those directly with the companion this file already imports, then drop the two activity imports. I'll add a short comment that maps 14 and 13 back to the constants they replace, so the bare numbers still make sense.

The other route would be a shared constants holder, but that adds a class for two values. The risk is drift: if either activity's default spec changes, this screen won't follow. A test should check that the sign-up and login events still start the same components, with the same extras, that the old constants produced.